Several methods use a vague single-letter or generic name such as `m` or `obj` for the media item or descriptor they handle. This makes the code harder to read and review. Each one should use a descriptive name that says what the value is, with no change in behaviour.

In PlaylistVideoPlayer, the method that fetches an item locks `mediaList`, reads its count and maps `Integer.MAX_VALUE` to the last index. It fetches the media only when the position is at least 0 and below the count, then unlocks and returns the result. The result is held in a local called `m`, which says nothing about what it holds. The DASH-style model classes have the same problem: their `addSegment`, `addPeriod`, `addRepresentation` and `addAdaptationSet` methods all take a parameter named `obj`.

I'm renaming only: `m` becomes `media`, and each `obj` becomes the name of its type. The matching `@param` Javadoc tags change too, so the docs stay accurate. The locking order, the bounds checks, the null guards and Period's `id <= 0` early return stay as they are. Parameter names aren't part of the Java call signature, so no caller changes. Existing tests should pass untouched. At most, a test could confirm that out-of-range positions still return null and that adding null is still ignored.